The single-choice dialog can't be opened. Its only constructor is protected, takes no arguments and passes a null context to the base Dialog, so no screen can create it. Even if one could, its bound views like the language RadioGroup would stay unset. Callers need to create and show it from an ordinary screen.

Right now SingleChoiceDialog has one constructor. It is protected, takes nothing, and calls super(null). A Dialog needs a real Context to get its window and theme, so this constructor can't produce a working dialog. onCreate also never binds the @BindView fields such as rgLanguage, and initTitleView probably touches those views, so they would be null once the layout is inflated. I'll swap in a public constructor that takes a Context and passes it straight through. I'll also bind ButterKnife to the dialog right after setContentView, so the views exist when binding happens and before initTitleView runs. MyBottomSheetDialog has the same null-context constructor, so it gets the same fix. Outside touches still won't dismiss the dialog and the back key still cancels it.

Existing subclasses or callers of the old no-arg constructor will no longer compile and need a look. A test should create the dialog with an Activity context, show it, and assert that rgLanguage is non-null and that tapping outside keeps it showing.